On the create-construction-stage screen, denying the camera or storage permission still opens the camera or photo picker, which then fails or misbehaves. A denied request should simply do nothing. Also, when a video upload fails, the screen keeps the stale video path, so it should be cleared.

Right now onRequestPermissionsResult only bails out when grantResults is empty. Past that, it dispatches on requestCode, so REQUEST_CODE_OPEN_CAMERA calls openCamera() and the other codes probably open the picker, all without checking whether the user granted anything. A denial therefore still launches the camera or picker, and it will likely throw or return nothing. The fix is to loop over grantResults and return as soon as any entry is not PackageManager.PERMISSION_GRANTED. Requiring every permission covers requests that ask for both camera and storage, where one denial is already enough to break the flow. I'm keeping the empty-array early return, since a cancelled dialog should also do nothing. PackageManager's import still needs checking.

Separately, the upload callback's fail(ResponseInfo) shows "视频上传失败" but leaves videoPath as it was. Later submission code probably reads videoPath, so I'm resetting it to an empty string on failure, which stops a failed video from being treated as attached. Tests should check three things: a denied result opens neither camera nor picker, a fully granted result still does, and after a failed upload videoPath is empty.